The test class for the home screen has two Android tests that repeat the same slow setup. Each one logs in, opens the online tab of the block panel, draws a field, plans it, saves it to the server and reloads the list. One covers saving, updating and reopening a server block. The other covers renaming and deleting it through the swipe menu. The duplicate setup makes the suite slower and means two places to maintain. I want one test that covers the whole server block lifecycle, from save through update and reopen to rename and delete, with the same assertions as before.

Today `fieldBlockIsSavedOnTheServerUpdatedAndOpenedBackFromTheOnlineList` logs in and toggles the block panel onto the online tab. It draws and plans a field, saves it and then updates it. Finally it opens the block back from the list and checks `startLineIndex`, `AppFlags.routeGenerated` and the line spacing of 20. Separately, `serverBlockIsRenamedAndDeletedThroughTheSwipeMenu` goes through almost the same preamble: log in, select tab 1, `drawField`, `plan(10f, 0)`, click `tvSaveRoute`, wait for `selectedField`, toggle the panel twice and wait for `fieldBlocks.size() == 1`. Only then does it use `swipeMenu(0)` to rename and `swipeMenu(1)` to delete. Its preamble adds nothing that the first test's end state lacks, because that test already finishes with exactly one server block open from the online list.

So I'll fold the rename and delete steps onto the tail of the first test and drop the second test entirely. I'll rename the combined test to `fieldBlockIsSavedOnTheServerUpdatedOpenedBackRenamedAndDeleted` so the name still lists what it covers. The one thing to check is that, after opening a block back, the online list is still showing with the block at row 0. The swipe menu must work on it without re-toggling the panel or reselecting the tab. The first test never closes the panel after the reopen, so I expect the row to still be there. If the swipe fails when run, I'll add a toggle there.

The assertions stay the same as in the removed test. After `routeNameEdit` is set to "north field" and `saveButton` is clicked, the test waits until the server's first block for "pilot" carries that name. After delete, it waits for the server list to be empty and asserts the adapter count is 0. No production code changes. This is test consolidation only.